Screens that move to the home page, the cart, the free-cart list or a category still reset the isHomePage flag through Ced_New_home_page. The home screen that gets launched is Ced_Home_page_logo. The flag should be set on the home screen that is actually in use, so navigation state stays consistent.

Ced_AccountDashboard writes Ced_New_home_page.isHomePage = "0" in two navigation branches. One is case "12", which sets SELECTED_TAB to "2" and opens FreeCartListActivity. The other opens NewDynamicCategory with a category_id, sets SELECTED_TAB to "4" and swaps the logo. Other screens already launch Ced_Home_page_logo directly, FreeCartListActivity for example. So the shared flag is probably written on a class that no longer drives the home screen, and the reset does nothing. I am moving every writer to Ced_Home_page_logo.isHomePage so that readers and writers share one static field. I am keeping the same "0"/"1" string values and the same point where each is set relative to startActivity.

The same edit is needed in the other activities that set the flag: CartListingNew, FreeCartListActivity, AddressListActivity, MyFreePointsActivity, SubCategoryActivity, Ced_gift_card and Ced_CartListing. Files that import Ced_New_home_page need their import switched to com.fennetor.home_page_data.Ced_Home_page_logo. Anything still reading Ced_New_home_page.isHomePage needs a look. A test should check that after the case "12" or category branch, Ced_Home_page_logo.isHomePage is "0", and that SELECTED_TAB holds the expected value.